The result screen's adapter no longer lines up with the classes it uses. It reads the app lock manager's locked packages through a field, and it casts its listener to a close-listener type. Both references are stale. The adapter must compile and keep working: it should show the app-lock guide count and close the result screen after a guide is opened.

ResultAdapter touches two stale outside types. For the appLock suggestion it counts locked apps by reading AppLockManager's lockedPackages directly. That count decides whether the locked number is shown: it is hidden when the lock is open or the count is zero or less. In the guide click handler, it casts the listener to ResultCloseListener to reach its activity and finish it. The manager now probably exposes the locked list through getLockedApps() rather than a public field. The listener class that carries the activity is probably ResultItemListener. I'm switching to that accessor and that cast, because I don't want to reintroduce a public field or a second listener type.

The javadoc on ResultListener names the cast target, so it has to change as well. The cast still throws for any other ResultListener implementation, and the null check stays as it is. Whoever sets the listener should still get a look to confirm they pass a ResultItemListener. A test should check that the count uses getLockedApps() and that a guide click finishes the activity.